The codebase has two string helper classes, StringUtil and StringUtils2, in the same utils package, and both are used for blank and null checks. Callers mix them arbitrarily, so readers have to keep two helpers in mind and cannot tell which one is canonical. I want one string utility class used for these checks across the code: the picture wall text parser, the translatable chat items, chat search, the account login screen and global search. Behaviour must not change.

Right now PictureWallEntity imports StringUtils2 alongside StringUtil and calls StringUtils2.hasNonBlankText in four places. One guards the early return when textUrlMsg already holds non-blank text. The other three filter the "c" attribute of text tags, the face "id", and the url "ref" before appending to the builder or to urlList. Other classes use StringUtils2.isNull, hasNonBlankText and isNotBlank the same way. Nothing is broken. The cost is the duplication and the mixed imports.

I'm keeping StringUtil as the single home because it is already imported and used here and elsewhere. The job is to switch each StringUtils2 call to the same-named method on StringUtil and drop the StringUtils2 import. Moving everything to StringUtils2 would mean touching more imports for no gain. First I need to confirm StringUtil really has hasNonBlankText, isNull and isNotBlank, and that each one matches the StringUtils2 semantics for null, empty and whitespace-only input. If any differ, I should move that implementation over rather than rename blindly. The parser's "parse once unless blank" comment depends on whitespace counting as blank, so hasNonBlankText must keep that meaning exactly.

Every StringUtils2 caller in the project has to change, not only the files named above. After that I can check whether StringUtils2 is still referenced anywhere, and remove it if it isn't. Tests should pin down hasNonBlankText, isNull and isNotBlank on null, "", "  " and "a". A parser test should confirm that blank "c", "id" and "ref" attributes are skipped, and that a second call with a non-blank builder returns it unchanged.